The first argument of the room-list presenter's load and search methods is the room type (1 for rooms, 2 for stores), but the contract calls it a page and the implementation calls it a status. The names should say room type, so callers stop passing page numbers or statuses.

In `RoomListPresenter`, `loadRooms(int status)` and `searchRooms(int status, String keywords)` both call `mApiService.getRoomList` with the user id, then `mPage`, then that int, then the keywords (an empty string for `loadRooms`). Paging comes only from `mPage`. The contract's own doc comment already says the first argument is the room type sent as room_type, not a page. Yet the abstract methods name it `page`, and the implementation names it `status`. Three names for one value invite wrong calls.

I'll rename the parameter to `roomType` in both the abstract declarations and the overrides, and leave the doc comment as the reference. Behaviour stays the same: the same value reaches the same position in `getRoomList`. I won't rework the methods or split them per type, because that goes past the naming problem. Callers of `loadRooms` and `searchRooms` still need a look to confirm they pass 1 or 2 and not a page or status. A test should check that the given room type reaches `getRoomList` as the third argument, with `mPage` second and `""` as the keyword for `loadRooms`.